The Java click handlers in the generated binding classes can't reach the adapter's click listener or item list. The listeners are private constructor properties, and the view holders expose no link back to their adapter. Row clicks in the search, recent-search and trending lists need to reach the adapter's listener again, using normal Kotlin accessors.

UserStockAdapter keeps itemClick as a private constructor property. Its inner UserStockViewHolder is a bare ViewHolder around AvatarItemBinding. The Java binding code for recent searches reads model.adapter, then calls itemClick.n and indexes stockList, and none of that exists as a public surface. I'll make itemClick a public val, so Java sees getItemClick(). The holder gets an adapter field pointing at this@UserStockAdapter. I mark it @JvmField so Java reads it as a plain field, as it already does with model.adapter, not through a getter. The same change goes into TrendingTagAdapter, TrendingStockAdapter's ViewAllHolder, MediaSliderAdapter, CommentaryAdapter and SearchUserStockAdapter's holder, so these holders follow one pattern.

Because stockList is already a public var, callers switch to getStockList(). The Java call sites change from n to onValue. I still need to check that ValueListener really declares onValue.

A test should click a recent-search row with the layoutHorizontalRecentSearch id. It should assert that itemClick receives the stock at that position wrapped with false. Clicks from other view ids should send nothing.